When the system recreates the purchase history screen or the shop/status filter from saved state, they come back empty. There are no rows, no adapters and no click handling. After a restore, users should see the same history list and filter options they had before.

Today HistoryFragment.onCreateView checks savedInstanceState. When it is non-null, it nulls primaryAction and secondaryAction before calling super, then returns the bare inflated layout. No adapter, listeners or receiver get attached. CompanyFilterFragment and StatusFilterFragment return early in the same way, so shopAdapter is never rebuilt and the status list stays unpopulated. The notice and question lists have the same pattern. I'm dropping these early returns so a recreated fragment goes through the full setup every time. The other option would be a separate restore path that rebuilds only some pieces. Running one path is simpler, and it can't drift out of sync with the normal one. Because the actions are no longer cleared, a restored fragment registers its broadcasts again. That is what lets the list load its data, though it probably needs a look to make sure nothing registers twice.

The test pins this down. It pushes a HistoryFragment created with saved state and switches tabs away and back. It then waits until its commonListView shows the same row count as a normally opened history. Next it opens a StatusFilterFragment with saved state and a header in a modal. There it asserts that the first shop row contains "すべてのお店" and that statusListView has more than one row.